The watch container names its reference to the Medawatch inventory `lowerChestInventory`. That name describes a chest, not the watch, and it makes the container's slot-interaction, close and shift-click logic confusing to read and maintain. Related classes have similar misleading names, such as a tameable named as a wolf, a watch cast named "cape", and a display bot's damage helper named after armor stands. Names across these classes should describe what they actually hold, with no change in gameplay behaviour, so that later work on the watch and bot code is easier to follow.

In ContainerMedaWatch, the final field holding the InventoryMedaWatch is called lowerChestInventory. That name comes from a chest layout and does not fit here. The watch has no upper or lower inventory, and a 6-slot watch even yields numRows of 0 through integer division. The field is read in the usability check, in the close handler that writes slots back to the watch before super runs, in both branches of transferStackInSlot where the watch size marks the boundary between watch slots and player slots, and in getWatchInventory. Every one of those readers would be clearer if the field were named for the watch.

I rename the private field to watchInventory and update each use. A rename is enough. The field is private, so nothing outside the class can depend on its name, and getWatchInventory stays the public accessor under the same name. The shift-click ranges still start at, or end at, the watch inventory size. Merge direction, the close ordering, and the integer-division row count all stay as they are. I am not going to fix or restructure the numRows computation in this pass. It remains a pure naming change, and the existing comment already describes that behaviour.

The same cleanup covers sibling files. In EntityMedabotAI, the EntityTameable local is renamed from entitywolf to tameable. In ItemMedaWatch's colour helper, the local cape becomes watch. In EntityDisplayBot, the private damageArmorStand becomes damageDisplayBot, along with its two call sites and the comment that mentions it. That method is private too, but I should still search for any other references before renaming. No test should see any difference: shift-clicking between watch and player slots, saving on close, and display-bot fire damage should all behave exactly as before, and a clean compile confirms no references were missed.